The HTTP response callbacks in the micro-video topic list, like those in several other fragments, use meaningless parameter names such as `i`, `s` and `b`. Readers can't tell what each argument holds. The callbacks should carry descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

Inside `MicroVideoTopicFragment`, the anonymous `BaseJsonHttpResponseHandler<MicroVideoAttentionBean>` overrides `onSuccess(int i, Header[] headers, String s, MicroVideoAttentionBean ...)`. The first argument is the HTTP status code and the third is the raw JSON body, but `i` and `s` say neither. The same cryptic naming shows up in sibling handlers across the codebase. I'm renaming these parameters to `statusCode` and `rawJsonResponse`. In the other handlers the failure-side raw string becomes `rawJsonData`, and the `parseResponse` boolean becomes `isFailure`. That way every file uses one consistent vocabulary.

This is purely a rename of override parameters. Java matches overrides by type, not by name, so the signature contract with the base class stays the same. The body of this `onSuccess` completes the pull-load, clears the load-more flag and null-checks the bean. The lines in view use none of the renamed parameters, so nothing else should need updating. I should still look over the remainder of the method for stray uses of `i` or `s`. A compile is the real check, and existing behaviour tests should pass unchanged.